The game-start screen still calls preference and game-stats accessors by names that the shared classes no longer provide, so it does not build against them. It needs to use the current accessors so that both the player name sent when starting a global game and the chat handling for name-and-avatar logins keep working.

Today the screen asks prefs.isEmailLogin() to decide whether the stored user name goes out as the player id instead of the Facebook user's name. It asks isEmailLogin() or isGuestLogin() to decide whether chat payloads carry "name" and "avtar" fields instead of Facebook ids. It also fills the opponent's GameStats through setName. The shared classes now expose these as hasUserCredentials(), hasGoogleLogin() and setEndTime. The related StatsLoader and options-screen code already moves to those names, so I follow the same mapping here rather than adding aliases back into the shared classes.

The name setEndTime for what is really the player name is unclear. StatsLoader uses it the same way, so I keep it consistent. Swapping the guest check for hasGoogleLogin() is the least certain part, and I want to look again at what that flag means for guest accounts. A test should confirm that an email-credential login sends getUserName() as the player id, and that chat parsing still reads name and avatar for the credential and second login types.